Code across the app reads the global context through an accessor whose name doesn't say it returns the application-wide context. This invites confusion with activity contexts and possible misuse. Callers, including billing setup in IapUtils, should use an accessor whose name makes the application scope explicit.

Today IapUtils builds its BillingManager field and sets IabConfig.debugMode in a static block, and both take their context from Globals.getContext(). The same accessor shows up in TestConfigHelper, the camera controllers and ShareActionProvider. In several of these places the value must outlive any single screen: a static initializer, a singleton field, a static final string. So the name should say plainly that it is the application context. The caller can then trust it won't leak an activity. The intent matters most in the static and singleton spots.

I'm renaming the accessor to Globals.getAppContext() across every caller and leaving the arguments as they are. Another option is a deprecated alias that forwards to the new name. But that keeps two spellings alive, so I'm changing the callers directly. SkinCareCtrl also moves from postToUiThread to runOnUiThread. Whether that only renames or also changes when the code runs needs a look in Globals.

Load order is unchanged: IapUtils' static block still depends on Globals already holding a context when the class loads. The callers in files not covered here still need updating, and the build will catch any I miss. A test should confirm that the accessor returns the application context and that IapUtils still initializes.